The rate dialog that a finished wordcraft game shows only has a test for the dislike path, which checks that the answer is saved as 1 and that feedback opens. The like path has no coverage. A like should be saved as 5 and should run the in-app review flow to its end, which opens the app's store page. That path needs a test of its own, in its own class because it needs the server's config. Driving the dialog after a game, and tapping one of its buttons, should not be copied into a second place.

Today dislikeOpensFeedback does all the work inline, in three steps. It registers an anonymous account and waits until the remote config reports RequestReviewVersion.EWA_CAT. It then builds and sets up WordCraftActivity, waits for words in the vertical collect view, and checks each one on the grid as an appropriate word. Finally it waits for a RateDialogFragment with a view and clicks the dislike button in it. Only after that does it assert the stored rating of 1 and the started NewFeedbackActivity. A like test needs every step up to the click, with a different button id.

The like test goes in a separate class because of the server's config, which the class-level StartApp.Server rule provides per class. So the shared steps cannot be a private method; the other class has to reach them. I'll move the setup into a function on RateDialogTest's companion object, next to the server rule. It takes the button id, runs registration, the config wait, the game and the dialog tap, and returns the ActivityController<WordCraftActivity>. It returns the controller rather than just the activity so that a caller can drive the lifecycle afterwards, as the like test does with pause, stop and destroy after finishing. That means importing ActivityController here. The assertions stay in each test, so the helper keeps its assertTrue waits but owns no rating checks.

The dislike test then shrinks to calling the helper with R.id.dislike_button and keeping its own checks unchanged. The new like test calls it with R.id.like_button. It should pin down that the rating becomes 5, and that the next started activity's data string ends with "details?id=" plus the package name, which shows the review flow reached the store page. It should wait with peekNextStartedActivity before consuming the intent, since the review runs asynchronously.

Nearby, the J9 in-app update check is also gaining a dedicated test that drives Play Core's fake update manager through to the restart dialog. So LaunchJobsTest's weak updateCheckRunsOnTheMainScreen, which only asserted the main screen came up, gets dropped, and its doc comment stops mentioning J9.